On the change-password screen, tapping the eye icon to reveal the old password, the new password or the repeat password field does not give a proper visible-text field. The field ends up with an input type that has no text class, so typing and the keyboard can behave oddly once it is revealed. Also, when the change-password request fails, nothing happens: the user gets no feedback. Revealing a password should leave an ordinary visible text field, and a failed request should tell the user to try again later.

In the click handler, the `iv_old_password`, `iv_new_password` and `iv_again_psd` cases each flip their show flag and call `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` on the matching EditText. That value is only a variation. Android input types are a class combined with variation bits, and with no class the type's class is TYPE_NULL, so the variation has nothing to qualify. That explains the broken reveal. The fix is to OR in `TYPE_CLASS_TEXT` in all three places so each field becomes a real visible-password text field. I'm leaving the hide branches alone here. Whether they already combine the class correctly still needs a look, but the reported problem is the reveal path.

Separately, the request callback's `onError(Response<ChangePsd>)` has an empty body, so a network or server failure does nothing at all. I'll show a Toasty normal toast saying "修改失败,请稍后重试" ("change failed, please try again later"). That matches the generic nature of the failure, since the error response carries no message I can rely on. Toasty is probably already used elsewhere in this activity, but the import should be confirmed.

The existing test in AccountTest clicks the old and new password toggles and asserts that each field's input type equals the bare variation constant. That assertion encodes the bug, so it has to change to expect `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` for both `et_new_psd` and `et_old_psd`. Pinning the exact combined value is what catches a regression back to the class-less type. The repeat-password toggle follows the same pattern and could be covered the same way.